The row binding for a single video-call tile is typed against a project-local root layout class and a project-local child-lookup helper. The other binding classes are moving onto the standard AndroidX view-binding support and ConstraintLayout. This binding should follow the same types, so the tile's root is a ConstraintLayout and callers get a ConstraintLayout from getRoot(). Binding behaviour must not change. All four child views stay required. A missing one still fails with a NullPointerException, and a view of the wrong type still throws ClassCastException. Keeping this class on the old helpers would leave the bindings inconsistent.

Today RowVideoCallSingleBinding stores its root as o.BindingRootLayout, returns that type from getRoot(), and casts the inflated root to it on return. It looks up active, name, short_name and videoContainer through o.ViewFinder.findChildViewById. The lookup runs inside a labelled missingId block. Each null result breaks out, and the code after the block raises a NullPointerException for the missing id. The sibling bindings, such as RowVideoCallActiveSpeakerBinding, AutocompleteRowBinding and BlockEmptyStateBinding, are being moved from those same o. types to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. This one needs the same swap so every binding agrees on the root type.

The change is a straight type substitution. The field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout. Each findChildViewById call goes through ViewBindings. I keep the missingId control flow, the order of lookups and the per-view casts as they are. The class comment promises that bind throws rather than return a partial binding, and I don't want to change that contract while changing types. VideoContainerView stays an o. import, because nothing suggests an AndroidX equivalent for it. Wrapping ConstraintLayout in the old BindingRootLayout type would keep two root types alive for no gain.

One edge case is the root cast. If the layout's root element isn't actually a ConstraintLayout, the cast now throws ClassCastException where it might not have before. The row_video_call_single layout XML probably needs a check that its root is a ConstraintLayout. Any caller that stores getRoot() in a BindingRootLayout variable, or calls methods only that class has, also stops compiling and needs updating. The class doesn't declare implements ViewBinding, unlike some siblings, and I leave that alone here.

A test should inflate the layout and bind it. It should assert that getRoot() is a ConstraintLayout and that all four fields are non-null. It should then remove each required child in turn and check that bind throws NullPointerException. Finally, it should swap in a view of the wrong type under the video-container id and expect ClassCastException.